When a doctor reopens the service settings screen, the saved selections are restored wrongly. A saved child service gets ticked under every parent that has a child with the same code, not just under the parent it was saved with. Every service that has no children gets ticked as soon as any saved entry exists, even if that service was never chosen. The restored ticks should match exactly what was saved: each child only under its own parent, and each childless service only when its own code was saved. Otherwise doctors see, and may resubmit, services they never picked.

The saved value under "userfuwu" is parsed into firstList (parent codes) and secondList (child codes). These two lists are probably index-aligned, so firstList.get(n) and secondList.get(n) come from the same "parent_child" entry. fuwuList probably holds the stored codes themselves, but that still needs a look. Both the data-preparation loop over selectedDoctorData and the view-building loop over doctorList test a child's code against every entry in secondList. Neither checks that the entry at that index belongs to the current parent. In the view loop the outer check only confirms that the parent appears somewhere in firstList, so a child code saved under a different parent still matches. For childless services the code is worse: the loop over firstList sets isCheckPrice and checks the box on every pass without looking at m. Any restored entry therefore ticks all of them.

For children, the smallest correct fix is to require, at the same index n, both secondList.get(n) equal to the child's code and firstList.get(n) equal to the parent's code. That keeps the existing loops and treats each parsed pair as a unit. I could build a set of "parent_child" keys instead, but that would rework parsing I would rather leave alone. I will apply the same pairing condition in both places so the model flags and the checkbox state agree.

For childless services, I will compare the service's own code against fuwuList and tick it only on a match, looping over fuwuList rather than firstList. I also want each row's checkbox to start from the model flag before restoration runs. That means setting service_setting_cb_group from isCheckPrice and service_setting_cbchild from isChildPriceCheck. Without this, a box left checked by other code stays checked even when nothing matches, and a choice the user made during the session does not show up correctly.

One edge case is the indexing itself. The loop runs over secondList.size() and reads firstList.get(n), so firstList must be at least as long as secondList or this throws. I should confirm that the parsing always adds to both lists together, including for entries with no child part. Duplicate child codes across parents are exactly the case this fix is meant to separate. I will also check whether fuwuList entries for parents with children could accidentally match a childless service's code.

A test should restore a value where parents A and B both have children coded 1 and 2, with A_1 and B_2 saved. Only A's child 1 and B's child 2 should end up ticked, in both the model flags and the checkboxes. A childless service C should be ticked only when C's own code is stored, and left unticked when other entries exist but C's does not. An empty "userfuwu" should leave every box matching the model's default flags.